The remove-duplicates processors don't build against the current shared APIs. FuncProcessor3_V3 is one of them. The processor interfaces now expose the function type as a property, not a getter method. The cache compose directory is now a property on Util. The video-part loading helper is now called on the element it loads into. Bring FuncProcessor3_V3 in line with the other processors so the module compiles again and FUNC_3 keeps producing the same composed output: the main clip plus faint, randomly offset copies.

FuncProcessor3_V3 still reports its type through an overridden getFuncType() function. Its other sibling processors are all moving to an overridden funcType property, and FuncProcessor2_Nv already has one. That means IRemoveDuplicatesProcessorV3 probably now declares funcType as a val, and the old override no longer matches anything. I'll switch to a get()-backed property returning FuncEnum.FUNC_3, the same form the other processors use.

The output path is built with Util.getCacheComposeVideoDir(). The Util object now has a cacheComposeVideoDir property whose getter creates the composeVideo folder under the cache dir. So I'll use the property. It keeps the same on-demand mkdirs behavior, and the "onlyVideo_" plus timestamp file name stays as it is.

Inside initElements the code calls loadFromVideoPartBean(element, videoPartBean) as a two-argument function, once for the main element and once for the translucent copy. That helper now seems to be an extension on AVUVideoElement, so both calls become element.loadFromVideoPartBean(videoPartBean) and it.loadFromVideoPartBean(videoPartBean). The copy's alpha of 0.10 and the random offset inside [-offset/2, offset/2) keep working as before.

Other callers of these old names should be found by grepping. The VideoPartBean constructor fields were renamed elsewhere too, so if this file builds beans it needs the new field names. A useful test composes a short clip through FUNC_3 and checks two things: funcType is FUNC_3, and an output file appears in the compose cache directory. The progress callback should still get its early 0.3 step.